The reply-delete test in SubCommentsTest, and the comment option tests, can fail intermittently. A page of comments that was fetched before the delete but stored after it brings the deleted row back. These tests should wait until the comment fetches have settled before acting, so they pass reliably.

Right now SubCommentsTest reaches into the Hilt component for the OkHttpClient. It waits until the backend has served "GET /web/comments" at least six times and no call to that path is still running. The count of six is a guess at how often the screens fetch as they open. If that number changes, the wait either hangs or ends too early. CommentOptionsTest's pick has the same race and waits only for the row to show, not for the fetches. A list page stored after a change shows the row as the server listed it.

I'll move this into a shared helper next to waitFor. It won't depend on a fixed count: it takes the path and waits until the served count has stayed unchanged, with no running call for that path, for more than 500 ms. Both tests then call it before the long-press. A test should still pin down that the delete ends with "This comment was deleted" and that the reply is gone from the backend.